The file explorer activity is hard to read. The three option-menu handlers are named ActionClickMenuItem1, 2 and 3, which says nothing about what they do. The field holding the breadcrumb list's adapter is called `notes`, a name that also appears as the adapter variable in several other list screens, where it means nothing either. I'd like these renamed to describe their roles (clearing the selection, selecting everything, confirming the selection, the breadcrumb adapter) and the other screens' adapter names cleaned up the same way. Behaviour must stay exactly as it is.

In the file explorer, onOptionsItemSelected dispatches ITEM0, ITEM0 + 1 and ITEM0 + 2 to ActionClickMenuItem1, 2 and 3. The first clears select_item and redraws the current folder through set_lv2 with position 0. The second calls adapter.addAll() and then redraws the same way. The third starts by showing a toast when select_item is empty. The names only say where each method sits in the menu. The SimpleAdapter field `notes` is built in set_lv1 over list_1 and bound to lv1, so it is really the breadcrumb adapter. It gets notified in two places. One is the back-navigation path, after list_1 loses its last entry. The other is the breadcrumb click listener, before set_lv2 reloads the chosen folder.

I'm choosing a pure rename: clearSelection, selectAll, confirmSelection and breadcrumbAdapter. I could restructure the menu handling, for example by inlining the helpers into the switch. But the existing comments in the first two cases already explain ordering subtleties. In the select-all case, addAll runs on the folder adapter still on screen before set_lv2 builds a new adapter over the same select_item list. Keeping the methods and only renaming them leaves that ordering intact and keeps the change easy to review. All the methods are private, so nothing outside the class can depend on their names.

Every reference has to move with the renames. That means the field declaration, the assignment and the setAdapter call in set_lv1, and both notifyDataSetChanged calls. Otherwise the class won't compile, which is the real safety net here. The `adapter` field of type Adapter_File_Info already exists in this class, so I can't reuse that name for the breadcrumb one; breadcrumbAdapter avoids the clash. In the other activities the name `notes` has no such conflict. FolderSetView has a field, and DataRestoreView, MainManageView, EmailBackupView and LoginManageView have locals, so plain `adapter` works there. While in LoginManageView I'll also collapse the duplicated "deprecation" entry in @SuppressWarnings on onItemClick to a single value.

Behaviour should not change, so a test should pin down the existing flows. Going back up should pop the breadcrumb and restore the saved scroll position. Tapping a breadcrumb should jump to that folder. Each menu item should still clear, select all, or toast when nothing is selected. Existing list screens should still populate, and FolderSetView's delete should still refresh its list.